When a user opens a chapter from the chapter list and then presses Back, the chapter list should show its chapters again after the screen's update check runs. Right now the test for landing on the chapter list never covers returning to it, so a regression there would go unnoticed. The child-selection tests also need to follow the current sample children in the test data.

The landing-jobs test starts the chapter tab through AppTestSupport.launch and gets back only an Activity. With that handle I can check that "Whole Numbers" appears. I can also tap a chapter and confirm that AllinOneActivity receives Chapterid "5011". What I cannot do is take the tab through being covered and shown again. A user who goes into the hub and presses Back sends the list through pause, stop, restart and resume. The tab probably repeats its update check there and rebuilds the list, and that path is the one I want to cover. So I start ChapterTabActivity through runner.AppRunner.start, which returns an ActivityController. I keep the controller so I can run the lifecycle, and I still use tab.get() for the existing assertions. A plain Robolectric.buildActivity would probably skip whatever setup AppRunner does, so I stay with the app runner. After the resume I settle and assert again that "Whole Numbers" shows. The later lockSome check on "Fractions" then runs against the rebuilt list, which is the state a real user would be in.

The sample children have changed, so the voucher test on SubChildSelectActivity now looks for "Anita Sharma" and taps "Bikash Sharma" instead of the Thapa names. It should still land on PurchaseTypeActivity. The auth test's child list follows the same data, with tempchildid "1102" for Bikash Sharma.